Candidates can't add, edit or delete a single language on their profile, or fill one in on the language card of the apply flow. Both screens are needed. Each must open the keyboard on the focused field and receive the language being edited when it opens.

BaseFragment already has a helper that hides the soft keyboard. It only acts when there is an activity with a focused view. It also has getters that read typed values out of getArguments() with a fallback. The new language screens need the reverse of the keyboard helper, so the certificate field can get the keyboard. They also need to receive the selected user language as a Parcelable argument. Nothing in the base class covers either.

I am adding showSoftKeyboard next to the hide helper, with the same null checks. It calls showSoftInput on the current focus with SHOW_IMPLICIT, and its null checks make it do nothing when nothing has focus. I am also adding getArgumentParcelable. It returns null when there are no arguments, which matches the existing getters, and it needs the Parcelable import. Putting these in the base class stops each fragment from repeating the null checks.

The language views, interactors and CJLanguage's locale helpers are handled elsewhere. A test should check that a missing arguments bundle gives null and that having no focused view causes no crash.